Several comments in WSSTEC_ObFnc name routines that do not match the methods the code calls. They say SendDocument where sendErrorPage is meant, and CallServices where checkCallStatus is meant. Anyone tracing where WSYD060 goes, or which paths call finish, is sent looking for the wrong names. The comments should name the real methods, and the code should behave exactly as it does now.

Three comments point at the wrong methods. The first is next to the assignment of blank256 to WSYD060, and it says SendDocument passes the field to WSYDERP_ObFnc. The second is before this.checkCallStatus(), which runs when Sqmx0rg is not blank7, and it calls that step CallServices. The third is the Javadoc on finish(), which says CallServices and sendErrorPage also call finish. The code calls this.checkCallStatus() and then returns when hasReturned() is true. The finish() Javadoc already names sendErrorPage as one of the routines that call finish. So the names SendDocument and CallServices probably refer to labels the code no longer uses. I'll put the method names into all three comments rather than explain the older labels, because a reader searching for them should find the method.

Only comments change, so there is nothing new to test and existing behaviour stays as it is. Before I edit, I still need to confirm in the rest of the class that sendErrorPage actually hands WSYD060 to WSYDERP_ObFnc. I also need to confirm that checkCallStatus and sendErrorPage both reach finish. Other files are having similar name fixes to their header comments, so the wording should stay consistent.